After a record gets feedback from the swipe menu, deleting that same record does not really remove it. It should vanish from the list, the database and the disk, and stay gone when the list reloads, so users can trust deletes.

In the adapter, saveStateFeedBack uses the time stamp as the key. It deletes the stored copy with deleteRecordItemByTimeStamp, sets feedback to 1 and calls addRecordItem again. The item in the list is updated, so the row redraws as sent. But re-adding creates a new database row with a new id, and the in-memory item keeps the old one. The delete path probably goes by id, so a later delete targets a row that no longer exists. The real row then survives and comes back when the list reloads.

Updating the row in place would avoid the new id, but that means changing how the manager stores records. Instead, right after the re-add I read the stored row back with getRecordItemByTimeStamp and copy its id onto the item. I also update the doc comment to say this. The existing feedback test should continue past the sent colour check. It should swipe and tap delete on row 0, then check that the adapter count is 0, that getRecordItemByTimeStamp returns null and that the data file is gone. After returnTo(main) the count must still be 0.